The contacts screen lists every user the account happens to know from chats, not the people the account actually saved as contacts on the server. Names the account gave its contacts never arrive from the server. Adding or renaming a contact, or syncing the phone book, has no server-side effect the app reflects. Opening a user's profile only shows what is cached locally, so bios and online status are missing or stale. The app should keep the account's real contact list in step with the server, show saved names everywhere, and load fresh user details when a profile is fetched.

Right now ContactController keeps two maps: the known users (ContactUser) and the chat screen's peer profiles built from them. Nothing records which of those users are saved contacts. The contacts screen in ContactFragment therefore walks getUsers() and shows everyone except the own account and deleted users. fetchUser just reads the users map and posts the answer to the UI thread. Its comment says there is no endpoint for one user's profile. ChatApi can now reach the contact list, user details, and add, update and bulk-add endpoints, so that assumption no longer holds.

I'll give the controller a third ConcurrentHashMap, keyed by user id, holding ContactModel values. It is the single source of truth for "is a contact". I prefer this to inferring contact status from whether a ContactUser has a saved nickname. That nickname is also written by the phone-book sync, and it falls back to the user's own name, so it can't tell a contact from a stranger.

getContacts returns the values sorted case-insensitively by display name, because that is the order the list screen wants. getContactModel gives one entry or null. loadContacts asks ChatApi.contacts for the whole list, using a request of 0, 0, an empty query and "all". It stores what comes back and runs the optional done callback whether or not data arrived, so a screen's loading state always ends.

putContacts does the merge. For each Contact it converts to a ContactModel, stores it, and makes sure a ContactUser exists. If none exists it creates one with empty username and nickname and the contact's uuid. It then writes the trimmed display name as the contact nickname and copies the phone number and uuid. A ContactNameEvent is posted so cells refresh. The all flag matters. A full list from loadContacts replaces what was kept, so ids missing from it go through removeContact. A single updated contact from the update endpoint must not wipe the rest, so that path passes false. removeContact drops the entry and sets the user's contact nickname back to its own nickname, posting the event again so the old saved name disappears.

fetchUser now calls ChatApi.userDetails for the one id. For each returned record it goes through updateUser with username, nickname, uuid and the deleted flag, then sets the bio as description and the status to "now" when online and empty otherwise. I read the user straight back after updateUser. That relies on updateUser creating missing users, which I should confirm. If the call fails and the list is null, the callback still gets whatever the store holds, possibly null, which keeps the old fallback. The comments on loadContacts and fetchUser promise main-thread callbacks. That depends on ChatApi delivering its results there, which I still need to check, since the old explicit runOnUIThread goes away.

Other places have to follow. ContactFragment's list mode moves to a ContactScreen on a ContactViewModel that reads getContacts. The add-contact repository reloads the list after a successful add and calls putContacts with false after an update. ContactSync builds ContactBulkAddRequestModel entries from the phone book, uploads them, then loads the list again.

Tests should pin down several things. A full putContacts removes absent contacts and restores their own names. A partial one leaves others untouched. getContacts orders names ignoring case. An unknown contact yields a fresh ContactUser carrying its saved name. fetchUser falls back to the cached user when details don't come, and maps online to "now".